The referral package has no accessible entry points for several settings controls: a countA switch choice, the ultra energy efficient mode toggle, a setting's label, and the "classic" and "glittering" wave choices. It also cannot remember a navigation controller at a call position. Content lambdas and the referral card helpers in other classes need these to render the settings and referral screens. The referral card in particular needs a usable default controller when the caller passes none. The wanted outcome is that these callers can render those controls and get a stable navigation controller without reaching into unrelated utility classes.

Right now this class exposes stringResource, which forwards to CoroutineUtils.stringResource. The real rendering code for the switch, toggle, label and two wave choices lives in UiComponents.renderSwitch and in CoroutineUtils.animatedToggle, settingsLabel, firstChoiceItem and secondChoiceItem. Callers elsewhere want one referral-side place to reach them. The ContentLambda items, one of which renders a PriceOption with fixed sample values, are the main case. The referral card helper in ChipHelpers also needs a navigation controller when its defaults bit 8 is set.

I'll follow the existing stringResource pattern and add thin static delegates. Each one passes modifier, state, callbacks, composer, changed and defaults through untouched and in the same order. That way the composer's change and default bitmasks keep their meaning at the target. Copying the bodies in here would duplicate rendering logic and let the two drift apart. The method names do not match their purposes well (PriceOption is really a setting label), so each gets a doc comment saying what it renders.

For the controller, I'll add a rememberState that calls the class's remember helper with the a4.a0_2 class and its constructor. It has to cast the composer to runtime.ComposerImpl, so it only works when a real ComposerImpl is passed. I still need to check remember's exact signature. Tests should pin down three things. Each delegate forwards its arguments in order. rememberState returns the same instance across recompositions at one position and distinct instances at different positions. TextChip with bit 8 set in defaults uses that remembered controller rather than a null one.